Opening an audio file from the file lists does nothing useful today. The app has a music player service, but it cannot be used in this project: it still calls a crash-logging library and several helper methods that do not exist here. The goal is that opening an audio file plays it in the built-in player. The other audio files in the same folder should be reachable with next and previous, in name order, wrapping around after the last. The player should also show a foreground notification whose next and play/pause buttons work.

Right now the `MusicService` does its breadcrumb logging through `Crashlytics.log`, in several places: when the song list is set, when an entry starts playing, and around reading and writing the serialized progress file "musicProgressFCv2.srl". It reports caught exceptions with `UiUtils.reportException`. It also calls `EmailUtils.prepareFileName`, builds the notification's content intent from `DialogUtils.getMainActivityComponent()`, and loads its shared notification icons with the three-argument `AppCompatDrawableManager.getDrawable(context, id, false)`. None of these appear to match what this project provides. Crashlytics is probably not a dependency here, and the helpers have different names. That means the service cannot build, and nothing can start it.

My plan is to fit the service to the APIs this project already has rather than write a new player. Breadcrumbs go through `CrashReporter.log`, with the same messages. Exception reporting goes through `UiUtils.reportError`. I probably need to confirm that an overload taking a Throwable exists: the error-logging method just above where I'm adding a String variant looks like it. The file-name helper becomes `EmailUtils.formatFileName`. The notification intent uses `DialogUtils.getLauncherComponent()`, so tapping the notification opens whatever activity launches the app. For the drawables I switch to the public two-argument `getDrawable(context, id)`. The boolean overload is probably not reachable from outside the support library in the version used here.

I could have added a shim class named `Crashlytics` so the service keeps compiling untouched. I'd rather not: it would hide the fact that logging goes somewhere else, and anyone reading the service would look for a library that isn't there. Renaming the call sites keeps the behaviour the same, since every log message text is unchanged. Also, a failed read of the progress file still leaves `restored` true, and a failed save is still reported and not rethrown.

The entry point lives outside the service. A new `MusicPlayerLogic.play` does the setup work. It creates the notification channel on O and later, and registers a local receiver that shows a toast on "action_failed_attempt_to_play". It builds the song list from the folder's audio files, starting at the opened one, followed by the ones before it. It passes the folder Uri as `currentUri` to `setSongList`, then calls `playNext`. Two edge cases matter. A content Uri, or a file with no listable folder, falls back to a single-song list. Non-audio files in the folder are skipped by MIME type. Inside the service, `setSongList` resets `songIndex` to -1, so the first `playNext` lands on the opened song. `playEntryAt` still fails when the list is empty or no index is chosen. JumpActivity has to route audio VIEW intents to this logic, and that wiring still needs a look.

One detail I'm watching: the icon drawables are static finals initialised from `AppContext.get()` when the class loads. So the app context must exist before `MusicService` is first touched. That holds in the app and should hold under Robolectric, but it means class loading order matters. The drawables are shared and mutated by tinting, which is unchanged.

The test should go through the real path. Create a Music folder with two mp3 files and a text file, and register media info with ShadowMediaPlayer. Open the second mp3 with an ACTION_VIEW intent that resolves to JumpActivity. Then assert that the activity finishes, that the service is playing, and that `playingUri` is the opened file. Start the service and check that it posts a foreground notification. Send the next broadcast and check that playback wraps to the first mp3 rather than the text file. Finally, send play/pause and check that it pauses.